Three bitmap-warping routines in ImageUtility each read a source Bitmap's full pixel array the same way. Each allocates a width×height int array and fills it with getPixels. The stretch routine, extendXYBitmapPixels and warpRows all repeat this boilerplate. It adds noise and is an easy place for a stride or size mistake to slip into one copy and not the others. I'd like that read done in one place so every routine gets its pixels identically. The warp behaviour itself should not change.

Right now three methods each declare `int[] in = new int[width * height]` and then call `src.getPixels(in, 0, width, 0, 0, width, height)`. They are the vertical band stretch near the top, extendXYBitmapPixels, and warpRows. In the stretch method the getPixels call even sits after the `out` allocation, so the read is split across lines. All three use the source's own width and height as the stride and region, so the code is identical and could be shared.

I'll add a small private helper in the same class, next to clamp and createBitmap. It takes the Bitmap, allocates an array sized from src.getWidth() * src.getHeight(), fills it with getPixels using getWidth() as the stride and a full-image region, and returns it. Each call site then becomes `int[] in = pixels(src)`. I'm taking the dimensions from the bitmap inside the helper rather than passing width and height in. Every caller already derives those from src, so passing them would only reopen the chance of a mismatch. The local `width` and `height` stay in each method because the loops, and the `out` array in the stretch method, still use them.

Behaviour should be unchanged: same array size, same row-major layout, same stride. The `in.clone()` for `out` in the two warp methods still works on the returned array. A test can compare the output pixels of each routine on a small non-square bitmap before and after the refactor. Non-square matters because a swapped width and height would show up there. Zero progress should give an identical image from extendXYBitmapPixels.